The success code "0000" and the expired-login code "3333" are written out as bare strings in many repositories, the application's result listener, and the bind-bank aspect. These copies can drift apart, and a code change means hunting them all down. Every check and assignment should refer to one shared definition.

Today GeneralCouponRepository unwraps list1 from the result only when the code equals the literal "0000". AutoCouponRepository and BindBankAspect compare against the same literal. The repositories that translate a "1" success flag (UpdatePwd, AuthCode, CheckRegistCode, AccountCenterInfo, AutoProductDesc) set "0000" by hand, and so do Captcha and DownFile. MyApplication checks for "3333" to clear the token. The library already provides a Constant class in com.dorvevex.library.bean. The plan is to point every site at Constant.SUCCESS and Constant.NOLOGIN rather than add an app-side constants file, so the app and the library read the same value. It is worth checking that those constants really hold "0000" and "3333". If they do, the behaviour stays the same.

In GeneralCouponRepository I keep the equals call on the constant side, so a null code still fails the check. The comments that mention "0000" can stay, since they describe the value. Other files probably hold the same literals too, so I will search for both strings. A test should check that a "0000" response still yields list1 and that a "3333" code still clears the token.